The marketplace service item model, like several other Epoxy models in the app, overrides its base-class hooks under opaque one-letter names (b, a, x, u, v, k, m, c, l, g) with loosely typed Object parameters. Those names do not match the EpoxyModel methods the library calls, so it is unclear whether binding, unbinding, span sizing, view type and pre/post-bind validation are actually wired in, and the class is hard to read or maintain. The model should override the real EpoxyModel lifecycle methods under their proper names and view types. Behaviour and validation messages should stay the same.

Right now this model class declares its overrides under names like b(int, Object), a(int, Object), x(Object), g(MarketPlaceServiceView) and c(EpoxyController). Their bodies are clearly the familiar generated-model pieces. The two position hooks call y with the "changed between being added to the controller and being bound" and "changed during the bind call" messages. One hook nulls the click listener. Two hooks are empty visibility callbacks. One method throws because there is no layout resource, one returns view type 0, and one returns the full span count. The add method calls controller.addInternal(this), then d(controller), and then checks the required properties. The diffing bind(Object, EpoxyModel) also falls back to g(object) when the previous model is a different class. Why these single-letter names were chosen is unclear, but they do not read as the EpoxyModel API, and that is the root of the problem.

The fix is to rename each override to the method it plainly corresponds to, with the signature EpoxyModel uses. The two position checks become handlePreBind(EpoxyViewHolder, MarketPlaceServiceView, int) and handlePostBind(MarketPlaceServiceView, int). They call validateStateHasNotChangedSinceAdded with the same messages, and the message now comes before the position. The listener-clearing method becomes unbind, and the visibility hooks become onVisibilityChanged with the four size arguments and onVisibilityStateChanged. The remaining methods become getDefaultLayout, getViewType, getSpanSize, bind and addTo. That needs the EpoxyViewHolder import. The cast inside unbind becomes redundant once the parameter is typed, but it does no harm.

For addTo, I could keep the direct controller.addInternal(this) call. It seems better to delegate to super.addTo(controller) and then call addWithDebugValidation, so the base class controls how a model joins a controller. The title and description checks still run afterwards and still throw "A value is required for setTitle" when the title is missing. The diffing bind still sends the non-matching previous-model case to the full bind(object). The windowType fallback to MEDIUM.INSTANCE stays inside bind.

The same renaming is needed in the sibling models that use this pattern: FilterColorItemModelViewModel_, FilterColorListModelViewModel_ and BalancePlaceholderViewModel_. In BalancePlaceholderViewModel_ the StringAttributeData call also becomes toString(context). Other models probably need the same treatment, and I need to check that nothing else in the project still calls the old one-letter names.

A test should bind this model into a controller. It should check that getSpanSize returns totalSpanCount, that getViewType returns 0, and that getDefaultLayout throws UnsupportedOperationException. It should check that adding the model without a title raises the required-value error, and that unbind clears the click listener on the view. It should also check that changing a property during bind triggers the "changed during the bind call" validation message.